The default profile view style factory no longer matches the profile style's constructor. That constructor now takes Dp-typed sizes and profile-prefixed property names. The factory needs to build the style again with the same look: same size, shape, colors, text style and alignment. This matches the renames in the chip and button styles.

Right now DefaultProfileViewStyle builds a ProfileViewStyle with a plain Int height of 41 and a borderWidth of 0. It also passes borderColor, backgroundColor and textStyle under their old names. The style class probably now declares radius and profileBorderWidth as Dp, plus profileBorderColor, profileBackgroundColor and profileTextStyle. If so, these named arguments no longer resolve. I'll keep named arguments so each value stays clearly tied to its property. I'll pass 41.dp and 0.dp so the numbers stay the same, and leave shape, alignment and textColor as they are.

The risky part is meaning. The old value was called height and the new one is radius. If the profile view treats radius as half of a diameter, 41.dp would render larger than before. That needs a look in the composable that reads it. The comment above the factory still talks about height 41, so its wording should be checked too. A compose test should pin down that the default style has radius 41.dp, border width 0.dp, the RoundedCornerShape(43.dp) shape, and colors taken from LocalColors.